The phone-entry view model's phone-number logic relies on helpers that have nothing to do with phone numbers. It asks a class under the image-loading library's package for the set of supported regions. It calls an unclearly named method on the phone-number utility to get a dialling code. It builds pairs through a playback stream helper. Even its event type is a class from that image-loading package. This makes the screen hard to read and ties it to unrelated code. I want the screen to depend only on the phone-number utility and ordinary language constructs, with exactly the same behaviour as today.

Today the view model works out the default country like this. It takes the locale's region and keeps it only if it appears in the set returned by `com.bumptech.glide.e.l()`, treating null as an empty set. Otherwise it uses "HK". It then turns that region into a dialling code with `PhoneNumUtil.getInstance()?.e(...)`, falling back to 852, and prefixes "+". `onEvent` takes a `com.bumptech.glide.e`, and both the hint event and the typed-input event build their country-code and national-number pair through `StreamUtils.toPair`. What these names mean is unclear from the call sites, and nothing about them says "phone number". So I want every one of these lookups to go through the phone-number utility itself.

I'll get the supported regions and the dialling code from the utility's instance by descriptive names, and type `onEvent` against the app's UI action type. For the pairs, Kotlin's `to` is enough. The result is destructured straight into `countryCode` and `nationNumber` (or `phoneNumber` on the typed path), or wrapped in `PhoneNumberData`, so a plain pair carries the same meaning. I still want to confirm that `toPair` did nothing beyond pairing. The sibling `PhoneNumberVerificationViewModel` has a comment saying its helper "reformats", so that needs a check before I drop it. I'm choosing direct calls over a thin local wrapper because a wrapper would only add another name to decode.

The fallbacks must stay as they are. A missing utility instance should still give an empty region set, and so "HK". A missing dialling code should still give 852. The hint path should still leave state alone when validation or extraction fails, and typed input should still be stored even when invalid.

The same pattern appears in `PhoneNumberVerificationViewModel`, which uses `EnabledCountry` and `StreamUtils.splitNumber`. Callers such as `sendCodeAction` and `verifyPhoneNumber` probably need matching updates, and those need a look. Tests should check four things: that a supported locale region keeps its own code, that an unsupported one yields "+852", that a null utility still yields "+852", and that hint and typed events store the expected country and national parts.